Deleted weight entries are not reliably reported by the two deleted-records queries that sync reads to push deletions. A record only counts as deleted when its deletion value is later than its measurement time, so some deletions never go out and stay live elsewhere. Every weight row marked as deleted should be returned, newest-first or oldest-first.

Right now getDeletedDesc$healbegobe and getDeletedAsc$healbegobe select rows from weight where last_update is greater than the bound parameter and measurement_time < deleted. That ties deletion to a comparison with the measurement timestamp rather than to whether the row carries a deletion mark at all. A row whose deleted value is not greater than its measurement_time is skipped, even though it has been deleted. The intended meaning is probably that any non-zero deleted value marks the row as deleted. So I will test deleted != 0 directly and keep the last_update filter and both orderings as they are.

I still need to confirm that the write path stores zero for live rows and never null. With null, deleted != 0 gives no match, so those rows stay excluded just as live rows should. Tests should cover a deleted row whose deleted value is at or below measurement_time and check that it is now returned. They should also check that non-deleted rows and rows with last_update at or below from are still left out, with ordering correct in both variants.